The search screen for picking a location is hard to read because several names in it say nothing. The local search method carries a stray "2" suffix as if an older version still existed. The keyboard-visibility check works with variables called height, height2 and i. The loop that builds address results calls each entry "object", and the famous-cities loader uses the misspelled "famousCitys". I want these names to describe what they hold, with comments updated to match, so the screen is easier to maintain. Behaviour must not change in any way.

The activity debounces keystrokes through querySubject and sends each surviving query to a private method named searchLocal2. That method returns early when the query equals lastSearchedQuery, so it does not run a local search for text whose server search is still pending. The timeout runnable resets lastSearchedQuery and calls the same method again with the trimmed text from searchEditText. I find no other searchLocal method that the "2" could be telling it apart from, so the suffix only adds noise. Renaming it to searchLocal is the main change.

The rename touches the definition and both call sites: the debounce subscriber's accept and the timeout runnable. It also touches two comments, the javadoc on lastSearchedQuery and the note in the text watcher about which keystroke reaches the method. The method is private, so nothing outside this class can call it and the rename stays inside the file. I still need to check that the class does not already declare a searchLocal, since that would turn the rename into an overload clash or a silent redirection.

In the global layout listener, height is the root view's height and height2 is the container's height. The difference, i, is compared against 200 to set keyboardVisible. I am renaming these to rootHeight, containerHeight and heightDiff, which match the existing comment's example of a 2000 px root and 1200 px container giving 800. The comparison stays strictly greater than 200, and keyboardVisible is still assigned in both branches.

In the loop over result.getResults(), the local SearchAddressEntity called object reads like java.lang.Object, so I am calling it entity. It keeps the same fields: formatted address, an empty country name, and latitude and longitude. It is still added to items inside the same try/catch, so one bad entry is still logged and skipped. In loadFamousCities, famousCitys becomes famousCities. The null-or-empty check that triggers FamousCitiesLoader.saveFamousCities from the asset stays as it is.

I am deliberately not restructuring anything while renaming. The keyboard branch could collapse to a single boolean assignment, and the loop could become an enhanced for. Folding those into a rename would make the review harder and could hide a change in behaviour. ApplicationModules.getInstants is also an odd name, but it lives in another class and renaming it would ripple outside this file, so I leave it alone. I am also leaving the differing trim behaviour alone: the debounced path passes the raw text, while the timeout path trims it.

All of these are local or private identifiers, so compiling the project is the main check. A quick manual pass is still worthwhile. Typing should debounce into a local search. A query whose server request is pending should not be searched locally again until the reply arrives or the timeout clears it. The keyboard flag should flip as the soft keyboard opens and closes. If there are tests, they should pin down the lastSearchedQuery guard and the greater-than-200 threshold, so the renames are shown not to change either.